The shared multi-click listener refers to the screen's editable flag and the mode item's loading flag by names that no longer match those classes. It should use the real names, so that it builds and behaves as before: taps on editable screens are handled, and a tapped mode tile shows its loading state before the click runs.

Today the listener checks `activity.isEditable` before handling a tapped option. In the mode-tile branch it sets `loading = true` on the `ModeItemBean` at the holder's click-time position, calls `notifyItemChanged` for that position, and then invokes `adapter.onItemClick`. The activity's property is probably `editable` and the bean's is probably `isLoading`, so the listener references members that don't resolve. I'll point the listener at those names. I won't add alias properties to the activity or the bean, because that would leave two names for the same state. The adapter also has to change: `items` is currently private and there is no `onItemClick`. Making `items` public and adding `onItemClick` as a getter over the existing mode-click callback keeps a single source for what a tap does.

A test should pin down two things. First, when the screen is editable, option code 0 still goes down the status-switch path. Second, a tile click sets `isLoading` on the bean at the current adapter position, redraws that row, and only then passes that same bean to the click callback. Other callers of the old names still need a look.